In the Application class's notification channel setup, the local variable called `description` actually holds the channel id, and `name` holds the display name. This misleads readers into thinking a channel description is set. The variables should be named for what they hold, with no change in behavior.

On Android O and above, the application's onCreate builds a NotificationChannel from two local strings. The one called `description` holds "download_channel_id" and goes in as the first constructor argument, which is the id. The one called `name` holds "download_channel" and is the visible channel name. A comment already has to explain that the id is "the string held in description", which shows the naming is confusing. Anyone reading quickly could think a description is being set, or could swap the arguments when editing.

I will rename the two variables to `channelId` and `channelName` and update the comment to match. I will not add a setDescription call, because that would change what users see. The string values stay the same, and so do the argument order, the importance and the createNotificationChannel call. The registered id is therefore unchanged, which matters because other code that posts notifications to "download_channel_id" probably relies on it. No test is needed beyond confirming that the channel is still created with the same id and name.